When I'm in the waiting room and the host in the main meeting starts sharing with sound, I still get the "muted for shared audio" tip. People on hold hear nothing from the meeting, so the tip is misleading and should not be shown to them.

The test class already drives a fake meeting through `mgr`. It marks a user as sharing, flips `setPresenterSharingAudio` on the share object, idles the main looper, and then looks for a tip fragment tagged with `TipMessageType.TIP_MUTED_FOR_SHARING_AUDIO_STARTED.name()`. The audio-started handler probably reacts to the presenter's audio flag without checking whether I am in the waiting room. That is why an on-hold user gets the tip. The fix belongs where that tip is decided: bail out when my own user is on hold, rather than hiding it later in the UI. The exact file and guard still need a look.

The test should pin down the ordering. The host shares first, then `putOnHold` is called on my own node id, and only then does the presenter start sharing audio. After idling the looper, no fragment with that tag may exist. The existing neighbouring tests about sharing audio in the next meeting should keep passing unchanged.